The contact statement sheet opened from a customer has date pickers and a preview button, but it has no way to close it. Users should be able to close the sheet from a Close control on the sheet itself and get back to the list.

Today ContactStatementFragment inflates contact_statement_layout with two date layouts and a preview button. Preview is wired through MultiActionClickListener with action 7, and nothing on the sheet closes it. I'll add a close_button to the layout and a closeButton field to ContactStatementLayoutBinding, and wire it to SafeActionClickListener with action 6. That follows how preview is wired, and it probably routes into a dismiss action in the base fragment, so the fragment needs no dismiss code of its own. I still need to check what action 6 does in BaseFragment. The button should carry the common "close" string as its content description so it is accessible.

The test extends the existing statement preview test in ListFragmentTest. It finds the single view whose content description is the common close string, clicks it, and idles the main looper. It then asserts that the list's childFragmentManager no longer holds "contact_statement_fragment". Using single() also pins down that there is exactly one such control.